The analytics common properties send the app's debug-mode flag under the "is_svip" key, so reports that read "is_svip" get meaningless data. That key should carry whether the user actually holds a subscription, so subscriber segmentation in reports is correct.

In SensorTracker, buildCommonProperties fills a JSONObject from AppSession, and its doc comment says the keys do not match the AppSession fields put under them. Both the keys and the values are kept as they are because receiving reports read these keys. "is_svip" is the exception worth fixing. It is filled from AppSession.isDebugMode, which has nothing to do with subscription status, so every event reports a debug flag as if it were VIP state. I am keeping the key name, since reports depend on it, and changing only its value to AppInfoUtils.isSubscribed(). That needs an import of com.dz.business.base.utils.AppInfoUtils. I am leaving the other mismatched keys alone, such as "is_login" getting isAgreed and "launch_num" getting the screen width. Renaming them or changing their sources would break consumers, and that is outside this task.

Because "is_svip" now matches its source, the comment should say "most keys" instead of claiming none match. I probably need to check how isSubscribed behaves before the user's subscription state is known, so early events do not report a misleading value. A test should pin down that "is_svip" follows the subscription state regardless of debug mode, and that the other keys in the common properties stay unchanged.